The result form that walks a user through chained input fields is hard to read. Its local names say little or mislead: the next set of fields is called "mapValues", the input widget is "menu", the hint text is "nextItem", a loop count is "len_popup", and a local named "items" hides the class field of the same name in the error-building method. As part of a wider naming cleanup, the form should read plainly so maintainers can follow how the next fields and the missing-fields message come about. What users see and how the form behaves must not change.

The form's constructor takes a vector of field definitions, keeps the visible ones with editable fields first and read-only ones last, and adds a small monospace hint when a message is given and showAll is off. collectSelection walks the kept fields. For a ChoiceGroup it reads the selected flags and sets the next fields from every selected option, so the last selected one wins. For a TextField it takes nextFields(-1), but only if nothing earlier has set the next fields. The first final field stops the scan. A new ResultForm comes back only when no final field was reached and something set the next fields; otherwise the method returns null. buildErrorForm collects unfilled fields up to and including the first final one and builds a ConfirmDialog from Strings 179 and 180 with their labels.

None of that is wrong. The trouble is the names. "mapValues" holds the next fields, not a map. "menu" can be a text field as well as a choice group. "final_action" and "len_popup" repeat older popup wording and break the camel-case style of the rest of the class. Worst is buildErrorForm: a local "items" hides the field "items", so the loop has to say this.items for the source and bare items for the result. That is easy to misread and easy to break in a later edit. This belongs to a broader cleanup. Nearby classes get the same treatment: SmsPurchaseScreen's results become searchTargets, SettingsMenu's title becomes resetLabel, and StoreManager's datum and finishImport become channel and finishCleanup.

So I rename with no change to logic. The constructor parameter becomes fields. In collectSelection I use count, input, nextFields and reachedFinal. I also drop the short-lived "list" locals and assign item.nextFields(...) straight to nextFields, since they served only as a step in between. In buildErrorForm the local becomes unfilled, which ends the hiding, and msgValue becomes message. The hint StringItem becomes hint. A larger rewrite is tempting, for example a single helper to pick the next fields or breaking out of the choice loop at the first selection. I avoid it because that would change which option wins when more than one is selected.

A few edge cases have to keep working. With a multi-select ChoiceGroup, the highest selected index must still decide. A TextField after a ChoiceGroup that already set the next fields must not overwrite them. But a ChoiceGroup after a TextField still can, because only the TextField branch checks for null. The break on the first final field must still come after that field's own value has been read. In buildErrorForm the final field is still checked for fill before the break, and the empty case still returns null, which callers already have to handle.

Beyond this class, the renames here are all local or private, so nothing outside needs to follow. I should still search the project for any callers that rely on parameter names through reflection or documentation, though that seems unlikely on this platform. The comments that mention popups can stay, since they still describe the flow.

A test should pin down the behaviour, not the names. Fields with a multi-select choice should open the next form built from the last selected option. A text field followed by a final field should return null. A form with no choice or text input should return null. buildErrorForm should produce a message listing exactly the unfilled labels up to the first final field, and return null when all of those are filled.